The login and register screens each build their own Google sign-in client with the same options, which request the account's e-mail. The two copies can drift apart. Google sign-in should be configured in one place, so both screens always ask Google for the same thing.

Right now LoginFragment and RegisterFragment each hold a googleSignInClientLazy. That lazy calls GoogleSignIn.getClient with requireActivity() and a GoogleSignInOptions built from DEFAULT_SIGN_IN with requestEmail(). Both fragments repeat the expression and both import the Google sign-in classes for it. The shared auth helper file already has Fragment extension functions such as openMainScreen and the Facebook setup. I'll add an internal Fragment.googleSignInClient() there that returns the GoogleSignInClient. Each fragment then keeps its lazy but has it call that function. The two GoogleSignIn imports come out of both fragments.

Keeping the lazy matters. requireActivity() must still run only on first use, after the fragment is attached, not when the property is initialised. A plain function call inside the lazy keeps that timing. The options stay DEFAULT_SIGN_IN with requestEmail(), so the Google result callbacks should probably see the same account data as before. A test should confirm that both screens still get a client requesting the e-mail, and that building the fragments does not touch the activity early.